The fuzzy-match percentage method in Leverage declares a local, newFuzzyPercent, far from where it is used and only assigns it right before returning it. The wanted outcome is cleaner code that reads more directly and returns exactly the same percentages as before.

At the top of the method, near the computation of maxLevenshteinDistance, newFuzzyPercent is declared with no value. It gets its only assignment at the very end, (sLength - distance[sLength][tLength]) * 100 / sLength, and is returned on the next line. The variable adds nothing. It only makes the reader look for other writes between the declaration and the return. I will return the expression directly and drop the declaration. I am not moving the declaration closer to its use, because a single-use temporary with an obvious meaning does not need a name. The integer arithmetic and the operator order stay identical, so truncation and results are unchanged.

Separately, in I18ntool, a String local named sb is renamed to decoded. That name suggests a StringBuilder, which is misleading for what is a decoded String. A test should pin the returned percentage for known string pairs, including the length-difference paths, so it can confirm the output is unchanged.